The dashboard's handling of the successful status response is hard to follow. Each nested JSON level is first copied into a throwaway string variable with an unclear name such as _0, _0_1 or _00_1, and only then parsed. The app settings object holding the deposit limits, share message and app link is the worst case. Make this parsing readable, with meaningful names, while keeping behaviour exactly the same.

Today, when the status is "success", the code stringifies json["data"] into json_data and parses it into json_obj_data. It then pulls "0" into a string _0 and parses that into jsonobj. The same thing happens for "appsetting": settingjson becomes settingjsonobj, then _0_1 becomes _00_1. Every intermediate string is used exactly once. The names _0_1 and _00_1 say nothing about what they hold, yet _00_1 is the object read for max_deposit, min_deposit, share_message and app_link. I will inline each toString() straight into the JSONObject constructor and rename _00_1 to setting. I keep json_obj_data, jsonobj and settingjsonobj, because they are either reused or already readable.

I could go further and switch to getJSONObject. That might change how a value that is not an object gets handled, so I stay with toString() plus the constructor. Any bad data then still throws JSONException into the existing catch path in the same order. The calls to setMaxDeposite and setMinDeposite and the assignments to wallet_amount, share_msg and applink should do exactly what they do now, with only the variable name changed. The demo-account branch below them stays as it is. A good test feeds a sample success payload and checks that the stored deposit limits, share_msg, applink and the wallet text match the payload. A second test gives a malformed appsetting and checks that it still ends in the catch branch.